The Decline button on an incoming chat request calls a view-model method named `unarchiveChat`, but that method actually declines the request through `declineChatRequest`. The name is misleading next to the real `archiveChat`. The method should be named for what it does, so callers and readers aren't confused.

Right now `btnDecline` observes `viewModel.unarchiveChat(chatId)` with a `DismissHandler`. In the view model, `unarchiveChat` sets `Resource.loading`, then subscribes to `chatFunctions.declineChatRequest(chatId)` on the IO scheduler. So the behaviour is correct and only the name is wrong. Sitting beside `archiveChat`, which calls `resetChat`, it suggests an undo of archiving that doesn't exist. I'm renaming it to `declineChat` rather than adding a wrapper or an alias, because keeping two names for one action would keep the confusion alive.

The rename has to reach the fragment's click listener. It also has to reach two comments in the view model: one in `setChatBlocked` that says the main-thread `setValue` rule also applies to this method, and one in `archiveChat` that contrasts its missing loading state with this method. Other callers of `unarchiveChat` probably don't exist, but I still need a project-wide search to confirm. Nothing changes at runtime, so any test only needs to check that tapping Decline still triggers `declineChatRequest` and then dismisses the screen.